The list adapters name their LayoutInflater local `mLang`, which is misleading: it reads like a field and suggests "language". Other locals are misspelled too (`btnCalebdar`, `txtHeadingEndd`, `gevent_list`). These should read plainly so the adapter code is easier to maintain. Behaviour must not change.

In `TopFifityAdapter.getView` a LayoutInflater comes from `mContext.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and is stored in a local called `mLang`, then used once to inflate `R.layout.top_fifty_item`. The `m` prefix is the field convention here (`mContext`), and "Lang" says nothing about what the object is, so the name is wrong twice over. I'm renaming it to `inflater` and keeping the same lookup and inflate call. I'm doing the same in the news, events and events-detail adapters so they stay consistent. While there I'm fixing the misspelled locals in the events-detail adapter and the youtube constructor parameter.

This is a pure rename. The existing comment still holds: a new row is inflated on every call and `convertView` is never reused. Fixing that would change behaviour and is a separate task, so I leave it alone. No test is needed beyond checking that the project still compiles and every old name is gone.